The binding classes for our layouts, including the garage detail event modal item row, look up child views through a project-local ViewFinder helper. Other bindings use differently named helpers from different packages, so the same job is done several ways across the codebase. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings match what the view-binding library expects and the homegrown helpers can eventually go away. The behaviour must not change: each required view is still looked up by id, and a missing view is still reported by its id.

Today this binding's bind method walks the row's child views in a fixed order inside a labelled missingId block. For each one it sets id to the resource id, calls ViewFinder.findView(rootView, R.id.…), casts the result to the field's declared type (ConstraintLayout for date, TextView for the button and text fields), and breaks out of the block if the result is null. The separator is held as a plain View, so its lookup has no cast. The comment above the block says that only the first missing view in this lookup order gets named, and that depends on id being set before every lookup.

What I need is to drop the dependency on views.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById. The wider reason is consistency. Related bindings import ViewFinder from views and call either findView or findOptional. At least one binding imports a ViewFinder from a different package, viewutils, and calls findChildViewById. Three ways of doing one lookup is confusing. The AndroidX method is the one view binding is built around, so moving everything to it gives one shared helper.

I'll keep the change mechanical. I swap the import and replace each findView call with ViewBindings.findChildViewById, passing the same rootView and the same R.id constant. I leave the casts in place even though findChildViewById is generic and could infer the type, as the reservation row binding does by assigning without a cast. Removing them here would be a stylistic edit on top of the swap and would make review harder. The explicit casts still compile and behave the same at runtime. I also keep passing R.id.x directly rather than reusing the local id, unlike the on-demand binding. Both are the same value, and the point is to change the helper, not to restyle the file.

The edge cases are the ones the current code already handles. When a view is missing, the null check still breaks out with id set to that view's id, so the error report should name the same view as before. The lookup order stays the same, so the first missing view reported stays the same. The separator stays an uncast View, so, as its comment says, any view type with that id still passes. One thing I'll check is whether ViewFinder.findView searched exactly like findChildViewById, which searches the root's children. If findView also matched the root itself, or searched differently, a lookup could give a different result. I'll confirm that before assuming the two are the same.

Beyond this file, the other binding classes move the same way: the on-demand event modal item, the garage detail event modal activity, the reservation list row and more. Once nothing imports either ViewFinder, those helper classes can probably be deleted, but I'll search for remaining callers first. The module also needs androidx.viewbinding on its classpath. If view binding is enabled in the build, the library should already be there, but I'll check the build config.

For tests, I'd inflate garage_detail_event_modal_item and check that bind returns a binding whose fields are the views with the matching ids. I'd also inflate a layout that lacks one required id, for example the separator, and check that bind throws an error naming that id. If two views are missing, the test should check that the error names the earlier one in lookup order, so the ordering stays pinned.